In GodLightView's onDraw, the local names give little away. There are single-letter X, Y and P, and the paint is called mRedPaint, although it is a faint yellowish wedge colour and a local variable, not a field. Anyone reading the wedge-drawing code has to work backwards to see what each value means. The wanted result is descriptive local names, with the rendered output exactly the same. This is part of a naming cleanup across several classes.

onDraw takes the view centre as px and py, using integer division before the float conversion. It computes P as half the diagonal so each wedge reaches the corners. It builds one path from the origin up to (0, -P), across to (P·tan 5°, -P), and back. It then draws that path 18 times, translated to the centre and rotated by i·20 plus offset, with a paint coloured "#10e5e57f". The names hide all of this. X and Y are really the coordinates of the wedge tip's outer corner. P is the half-diagonal. The paint is called mRedPaint, but it is neither red nor a member, and the "m" prefix suggests a member.

I'll rename X and Y to tipX and tipY, P to halfDiagonal, and mRedPaint to wedgePaint. I'll also update the comment that explains P so it uses the new name and keeps the 200x100 example. I'm choosing a pure rename over bigger changes. Hoisting the Paint and Path out of onDraw to avoid allocating them on every frame would alter behaviour and object lifetimes, and that belongs in its own change. The centre calculation's integer division stays as it is, since its comment documents it.

Nothing outside this method refers to these locals, so no other code needs updating here. The related renames in other classes are separate. There is no behaviour to pin down beyond what already exists. At most, a rendering check could confirm the wedge geometry and colour are unchanged for a given size and offset.